Moving a workbench application to the message list only shows it locally. The server is never told, so the app does not stay in the user's sessions. There is also no way to take it out of the message list again. Moving an app should register it with the server before it appears. A new "remove from message list" action should unregister it on the server and then drop the local entry.

Today `move` in `MiniProgramViewModel` just sets `appInfo.value`. Whatever observes that puts the app in the message list, but nothing reaches the server, so the app is not bound to the user's sessions there. Nothing handles the reverse. `WorkBenchActionHandler` has no branch for taking an app out of the message list. Its only message-log cleanup is inline inside `deleteApply`, in the `removeApply` success callback.

I'll add one private helper that calls `MiniMarketClient.addOrDelUserBingingSession` with a `MiniMarketApplicationAdd(isAdd, appTypeId, appId)` body. `move` uses it with true and publishes `appInfo` only on success. The new remove path uses it with false and runs its `onSuccess` callback. One helper keeps both directions identical. Publishing only after the server agrees avoids a local entry the server doesn't know about.

Edge cases: `id` is a nullable string. If it does not parse as a Long, the helper returns early and does nothing, with no toast. Failures toast through `ToastUtils.error`. In the handler I'll lift the Room `deleteByChatId` cleanup into a shared `deleteMsgLog`, so both `deleteApply` and the new removal use it.

A test should pin two things. The local message-list row is deleted only after the server call succeeds. `appInfo` stays unset when the move fails.